Several fields on the RR midlet have names that say nothing or mislead. The per-species record weights sit in `statsC`, the in-use flags in `statsB`, and the shop tables carry names like `fishSpecies` and `rodData`. Give them names that match their contents so tests and screens read correctly and edits stop going to the wrong field.

Today `statsC` is a 24-slot array, one per entry in `fishNames`. WaterScreen raises a slot when a catch's grams beat the stored value, and ScoreScreen prints it as each species' best. So it holds best weights, and I'll call it `bestWeights`. `statsB` becomes `entryInUse`, since the shop test checks it against `BagScreen.inUse`. `bagCounts`/`lureCounts` become `ownedRods`/`ownedReels`, their store-name strings become `rodStore`/`reelStore`, and the tables `fishSpecies`, `rodData`, `rodModels` and `fishGroups` become `rods`, `fishingLines`, `hooks` and `itemGroups`. Each is a plain rename. The record-store key strings stay as they are, so saved data still loads.

Every reader has to follow, including the statsStore layout comment, ScoreScreen, WaterScreen and the tests. This start test sets index 4 to 1500, calls `Save_all`, restarts, and checks that 1500 comes back. That pins the save and load round trip under the new name. Any other references in files not yet updated still need a check.